The enum classes that map JSON integer codes reference the helper `concatIntegerWrapper` through `unnamed.StringHelpers`. The helper now lives elsewhere. These classes should build against its real location, while enum lookup and the "Unexpected value" error message stay the same.

Today each enum's lookup method scans the constants for a matching stored value. When nothing matches, it throws an IllegalArgumentException whose message comes from StringHelpers.concatIntegerWrapper("Unexpected value '", value, "'"). The helper is now reached through unnamed.MiscUtilsKt. That name looks like the Java-facing class generated for a Kotlin top-level function, so the calls have to go through that holder. I only switch the import and the qualifier in each enum. A broader change such as inlining string concatenation would risk altering how a null value is formatted in the message.

The same edit repeats across many sibling enums, including TypeColumn, StateField, PrintType, DraftType, ModelState and the rest. I should search for any StringHelpers reference I miss. A test should pass an unlisted code such as 99 and also null, then assert that the exception message text is unchanged.